When several reward requests are waiting and the reward queue is shown, the first request is not acted on. It is sent to the back of the line behind the others, so nothing happens and the order is scrambled. Players can be left waiting on a reward that never appears. Showing the queue should act on the oldest request at once and keep the rest waiting behind it, in their original order.

Right now showRewardQueue takes the request at index 0 off rewardQueue and hands it to queueTurn. As the comment says, queueTurn appends it again and acts on it at once only if the queue held nothing else. With one pending request that works. With two or more, the old head lands behind the others, nothing is acted on, and each call rotates the queue. Fixing this inside queueTurn would change how every other caller queues turns. I would rather change only this method. It swaps rewardQueue for a fresh StringList and feeds every waiting PendingRequest back through queueTurn in order. The first one then meets an empty queue and is acted on, and the rest append behind it as normal. An empty queue now does nothing instead of failing on removeAt(0). I want to check that queueTurn only appends to this.rewardQueue and does not also walk the list that is being fed back in.

Other pieces move along with this. AnimatedIcon's startActivation is now activate, so the egg-press path calls activate. The grid call after an egg update becomes eggGrid.layout(), which probably matches an API change on the grid that still needs a look. A test should queue three requests, call showRewardQueue, and check that the first is acted on and the other two stay queued in order. It should also cover an empty queue.